The account tests have picked up some clutter that makes them harder to read. One static assertion import is no longer used. The helper that looks up a string resource by id is called text, which is easy to confuse with reading a field's typed text, something these same tests do often. A section comment also describes its tests poorly. I want the file tidied so the string-resource helper reads as what it is, unused imports are gone, and the section heading says what it covers. Test behaviour must not change.

The account test class has a small helper that takes a resource id and returns activity.getString(id). It is named text. Almost every assertion about dialogs and field errors uses it, comparing against dialog() or against edit(...).getError(). The same tests also read real field contents with edit(R.id.validation_email_edit).getText().toString(). Having text(R.string...) for a resource and getText() for typed input on neighbouring lines makes the reader stop and check which one is meant. That confusion is the main thing I want to remove.

The fix is a rename: call the helper string, so it matches the getString call it wraps and the R.string ids passed to it. I could inline activity.getString at each call site, but there are many calls and the helper keeps the assertions short, so a rename is better. I could also use a longer name like resourceString, but string is short, clear next to R.string, and keeps each assertion on one line. The body stays the same, so every comparison resolves to the same value as before.

The rename has to reach every caller in the file. That covers the registration success message, the reset-password confirmation, the ordered field-validation checks for email, password, password verify and captcha, the auth-fail dialog, captcha mismatch, existing user, and both no-internet dialogs in the server-down test. If I miss one, the file stops compiling, so the compiler will catch any leftover. I should also check that string does not clash with another member or static import in the class. Since it is an instance method taking an int, a clash seems unlikely, but I still need to look.

While I am in the file, the static import of assertNotEquals is unused, so it goes. The comment "one test a job" above the first group of tests does not describe them. The group starts with login, registration and password reset succeeding, so "main paths" fits better. The other imports, assertEquals, assertFalse, assertNull and assertTrue, are all still used and stay.

The same kind of tidying applies to a couple of sibling test files. The push test imports assertFalse, WorkInfo, WorkManager and java.util.List without using them. Its token test also declares throws Exception, which it probably no longer needs, so the compiler will tell me if anything in it still throws a checked exception. The screenshot helper in StartApp has a one-line getResourceName method used only in its println. I will inline activity.getResources().getResourceEntryName(destination(activity)) there and drop the method, keeping the printed output the same.

No new test is needed, because none of this is meant to change behaviour. The check is that the suite compiles and every existing account and push test passes as before. In particular, each resource-backed assertion must compare the same strings it compared before. Only the method name changes, not what it returns, so any failure would point to a call I edited wrongly rather than to the app.